The Robolectric job tests label themselves with job numbers in their Javadoc, such as "Jobs 57–59" on ChatJobsTest and "Job 58" on a single test. Those numbers point to an outside checklist that readers of the code don't have. They also go stale when tests move or are split. Each comment should describe only the behaviour its test covers, across all the job test classes.

In ChatJobsTest the class comment starts with "Jobs 57–59:", and each test's Javadoc starts with "Job 57:", "Job 58:" or "Job 59:" before describing it: the 快聊 unread count and swipe-to-delete, text and voice chat with polling and clearing, and customer service plus news. The other job test classes follow the same pattern, sometimes with ranges like "Jobs 39 → 40 → 41" or "Jobs 48–56 and 60". The numbers carry no meaning inside the codebase, and a test that covers two jobs already shows they don't map one-to-one onto tests. I'll drop the prefixes and keep the descriptive sentence, capitalising where the prefix had opened the sentence. Renumbering or moving the numbers into test names would keep the same stale coupling, so removal is cleaner.

This is comment-only. No test names, assertions or behaviour change, so the existing tests should run exactly as before. The work is to sweep every job test class consistently, including multi-line Javadoc, where only the first line carries the prefix. Afterwards I should grep for "Job " in the test sources to make sure none are left.